The email login screen no longer lines up with the shared store-change and dialog code. Every login and store-switch screen names the "store has changed" step and the store and service picker listeners differently, so this screen cannot build against them. It should use the same names as the other screens, so that after login or a store switch, open screens reload and the login flow continues as before.

Today, after a successful login, this screen closes the loading dialog and calls `listen` on the store-change notifier with a `Runnable` that runs `checkWorkingTime`. When a store is picked, it implements `StoreDialog.IStoreListener.onStoreCheck` to start `beginStorageFlow`. The server picker is wired through `ServiceSelectDialog.ServiceSelectedListener`. The login screens, dialogs and other callers call the notifier by several names: `listen`, `execute`, `run`, `check`, `notifyChange`, `notifyStoreChanged`. The notifier is being settled on a single `notifyChanged(Activity, ActionCallback)`. It records the POS store id and broadcasts the switch-store action only when a previously seen non-zero id differs from the current one. Then it runs the callback on the UI thread.

So I call `notifyChanged` here with an `ActionCallback` whose `callback()` runs `checkWorkingTime(mActivity)`. I use `ActionCallback` rather than the notifier's `Listener` with `onBack`, because this screen has no back-specific meaning. A `Runnable` no longer fits the signature. For the store picker, I implement `StoreDialog.StoreSelectListener.onStoreSelected`, which still calls `beginStorageFlow`. For the server picker, I use `OnServiceSelectedListener`; its exact name in `ServiceSelectDialog` still needs a check. A test should pin down three things. After login, `checkWorkingTime` runs. The switch-store broadcast appears only when a later login lands on a different store. Selecting a store still starts the storage flow.